The ad callbacks and related helpers carry throwaway local variables: aliases, one-use builders, and an unused filename computation. These make the code noisier than it needs to be. Tidy them up so the code is easier to read, with no change in behaviour.

In InterstitialShowCallback's dismiss handler, the code copies the activity into a local Context just to read resources and to pass to the interstitial load call. It also builds the request in two steps, first u8.e_2.a_2() and then u8.e_2(requestBuilder), even though each value is used only once. I use activity directly and nest the builder call inline. Once the alias is gone, the Context import is no longer needed. The logic stays the same: AdManager.isShowingAd and interstitialAd are cleared, the premium check still guards the reload, and callback?.onAdClosed() still runs afterwards.

I could reuse AdManager.buildAdRequest() here, but that needs a look first. Inlining the same expression it returns keeps the edit mechanical. The same cleanup applies elsewhere: single-use locals in AdManager, ModesFragment, ModViewHolder, BannerAdLoader and MainActivity, and the unused filename computation in ModeAdapter.openFile. The thing to test is that closing an interstitial still triggers a fresh load for non-premium users.